When a polygon shape record has several parts, holes are sometimes attached to the wrong outer ring, or to none at all. The point-in-ring test that decides which shell contains a hole seems to be checking against something other than the shell's actual outline. Holes should go to the shell that truly contains them, so multi-part polygons read correctly.

While reading a polygon with more than one part, each ring's coordinates come from getCoordinates(arc), and the ring goes into shells or holes. To match holes to shells, the loop over candidate shells builds coordList from tryRing.getCoordinateN(0), which is one vertex. It then passes that as the ring to CGAlgorithms.isPointInRing after wrapping it in a one-element array. A "ring" made of a single point can never properly contain the hole's test point. So the containment decision depends mostly on the envelope check and the containsPoint fallback, and a hole can land in the wrong shell.

I'll collect each shell's raw coords in a list, shellCoords, kept in step with shells: I add to it exactly where a ring goes into shells. Then isPointInRing gets the full shell outline through GeoCoordinateUtil.parseCoords(shellCoords.get(s)). This assumes s indexes shells in the order they were added, which I should confirm in the loop. I'll keep the current ring types and only add the parallel list. A test should build two disjoint shells, each with a hole, and check that each hole ends up in its own polygon.